When a loader is added to, removed from, or set in one of the loader holders, the event we report carries a job label taken from the holder's loader label for that request id. Downstream, that field is meant to say which placement the request belongs to, so these reports cannot be grouped or matched by placement today. The job label on these events should carry the placement id for the request, the same way in all four paths: the primary cache, the secondary registry, the store and the default registry.

Each of the four paths in AdLoaderFactory7 works the same way. It logs the loader status with the request id and gets a holder from AdLoaderPool2. The holder is an AdLoaderCache2, LoaderRegistry, AdLoaderStore or LoaderRegistry2, depending on the path. The path then sets the job label on adEventInfo from getLoaderLabel(requestId) and reports the event through ReportUploader.reportEvent with ResultCodes3.CODE_3. After that it adds, removes or sets the loader in the holder and sets the job label again from the same lookup. Finally it measures elapsed time. The problem is what feeds the label. The loader label is not what consumers of the job label expect. They key these events by placement, so every event from these paths is currently attributed wrongly.

The fix is to take the label from the holder's placement lookup for the request id, getPlacementId(requestId), instead of getLoaderLabel. I want this on both label writes in every path, so the value before and after the holder update comes from the same kind of lookup. The rest of the flow stays as it is: the logging, the reportEvent call and its arguments, the holder mutation, and the timing check.

The code suggests an alternative: read the placement directly from adLoader. The loader does expose getPlacementId(), and AdPoolEntry's toString already prints it. I'm keeping the lookup on the holder, keyed by requestId, because that matches how the label is resolved now. It also reflects the holder's own mapping for the request rather than the loader object alone. Each method changes only in the accessor name, which keeps the change narrow. Whether the two sources can ever disagree for a request is worth a look, but I'm not changing the source of truth here.

The removal path needs care. In the LoaderRegistry path the second label write happens after removeLoader(requestId, adLoader). Whatever the placement lookup returns for a removed request, possibly null, will overwrite the label set before the report. I need to check what that lookup does for an absent id so it doesn't throw. The old label lookup sat in the same position, so the ordering itself isn't new. I also need to confirm that all four holder types provide a placement lookup by request id. They are distinct types, so each needs the method with a compatible return type for setJobLabel. Related cleanup elsewhere in the code is moving reporting and toString toward request ids and loader status, for example AdPoolEntry now printing getLoaderStatus and getRequestId. This change fits that direction, and I should grep for any remaining getLoaderLabel callers that feed event labels.

A test should drive each of the four paths with a known request id mapped to a known placement. It should then check that the event passed to reportEvent has the placement id as its job label, not the loader label. It should also check the label on adEventInfo after the add, set and remove calls. For the remove path, the test should fix whatever value the lookup yields for a request that is no longer registered, so a later change in that behavior is noticed.